The favorites cache eviction filter no longer fits its observer base class, which now declares the cache provider as an abstract property rather than a getter method. The filter needs to satisfy that contract so it compiles and can be constructed in the app's dependency graph alongside the other favorites wiring.

Right now FavoritesCacheEvictionFilter keeps a private cacheProvider of type FavoritesCacheAlternate and overrides getCacheProvider() to return it as a FavoritesCacheProvider. FavoritesCacheObserver probably exposes cacheProvider as a property now, so that function override has nothing to override. The project would then not build, and the app component could not construct the filter. The simplest fix is to turn the constructor parameter into an override val. A Kotlin val can narrow its type, so FavoritesCacheAlternate should be accepted, provided it really is a subtype of the base property's type. I still need to check that in the base class. That also lets me drop the FavoritesCacheProvider import. Keeping a private field plus a separate property override would only duplicate state.

The matches logic stays exactly as it is. It accepts an event only when the stored timestamp is nonzero and strictly less than event.timestamp, so a zero timestamp still matches nothing. Other observer subclasses probably need the same change. A test should check that cacheProvider returns the instance passed in, and that matches rejects equal timestamps and a stored zero.